The poll/question play screen no longer matches the game views contract it depends on. It still reaches its widgets through a `gameScreen` reference and generic accessors such as a header view, points text, result text, result container, overlay view and correct-answer text. Those generic names are being replaced across the quiz module by names that say which widget they are. This screen needs to address the same widgets under the new naming so it builds with the rest of the module. Its runtime behaviour should not change: timer, colours, correct/incorrect feedback, points text and correct-answer text.

Right now `PollPlayView` sets up and reacts to a question entirely through `gameScreen`. On setup it writes the "n/size" counter, and for non-poll questions it fills the timer with text, progress and inner colour and paints the header. It then recolours the activity's background and end button and hides the points text. On an answer it picks `colorOk` or `colorError` and, unless `hidePointCounter` is set, writes "correct"/"incorrect" into the result text. It tints that text, recolours the background and the points text, and gives the result container a button background. For non-poll questions it writes a "+"/"-" points string and adjusts `startCount` inside a synchronized block. Finally it shows the points and result text, turns the question text white, hides the overlay, and may fill the correct-answer text with answer 1.

The need comes from the `GameViews` interface. Its accessors are being renamed from generic names like `getHeaderView`, `getOverlayView` and `getQuestionTextView` to names tied to the actual widget, such as `getTopContainer`, `getFreeTextCountText` and `getFreeTextEditText`. The abstract `QuestionScreen` base class already goes through its `screen` field with the new names (`getAnswerButtons`, `getExtraTimeOptionContainer` and so on). Imports are moving too, with media classes under `app.media` and the scroll callback under `app.ui.callbacks`. This subclass is left calling methods that no longer exist on the interface. Its `gameScreen` reference is probably just the same views object under another name, so I will point it at `screen` like the parent does.

I could keep `gameScreen` and add thin forwarding methods with the old names. That would keep two vocabularies for one set of widgets, which is exactly what the rename is meant to end. Mapping each call straight to its new accessor is smaller and keeps this class consistent with `QuestionScreen`. The mapping is: counter to `getProgressQuestionCounter`, timer to `getPlayTimeProgress`, header to `getTopContainer`, points to `getPointsDiffText`, result to `getAnswerCorrectionText`, result container to `getFreeTextWrapper`, question text to `getFreeTextEditText`, overlay to `getFreeTextCountText`, and correct-answer text to `getFreeTextCorrectText`. I need to check each pairing against the layout binding, not just trust the name. The interface's own `getHeaderView` becomes `getDividerTop`, yet here the header whose background gets the question colour has to be the top container. Mistakes like that would compile and still show up only as the wrong widget changing colour.

The logic stays exactly as it is: the same conditions on `isPoll`, `hidePointCounter`, `isAssessment` and `isShowCorrectAnswer`, and the same colours and strings. The existing null guard on the points text in the wrong-answer branch carries over to the renamed accessor and nothing else changes around it. The comments about the counter using `questions.size()` and about the score update are left alone, since altering behaviour is out of scope for a rename.

Other subclasses of `QuestionScreen` and any other users of `GameViews` still need a look, because they will break the same way. The same applies to the interface's implementation, which must actually provide every accessor this class now calls. The import move for `PercentRelativeLayout` and the media package belongs with the other files, not this one.

A test should pin down that, after loading a non-poll question, the play-time progress shows the limit in seconds and the top container has the question colour. After a correct answer with counters visible, the answer-correction text should read the "correct" translation and the points-diff text should be visible with a "+" value. After a wrong answer in assessment mode where showing the answer is allowed, the free-text correct text should hold answer 1. For a non-poll question, the points-diff text should stay hidden at setup.